The popup drawable constants have positional names like firstItemIcon and fifthItemIcon. These say where an icon once sat in one menu, not what it shows. Two of them point to the same trade image. Callers should pick icons by what they depict, so the menus stay readable and don't break when items are reordered or reused.

DrawableIds currently exposes five positional constants. firstItemIcon and secondItemIcon both map to R.drawable.popup_trade. The third, fourth and fifth map to popup_pending, popup_chart and popup_favourite_add. The later entries (popupMoveUp, popupMoveDown, popupRemove) are already named after their drawable. The positional names only make sense for the menu order in AllRatesActivity. FavRatesActivity has no favourite-add item and uses removeItem instead, and PendingOrderActivity uses the "first" and "second" icons for a single menu item. So the ordinal names are already misleading. I'll rename the constants after the drawable they hold and fold the two duplicate trade entries into one popupTrade, rather than keeping a separate alias for the market-order icon.

All callers need updating: AllRatesActivity, FavRatesActivity and PendingOrderActivity. In PendingOrderActivity both branches of the maxLot check then use popupTrade. This matches today, because both old constants resolve to the same resource. StringIds has matching positional text constants, which I'm switching at the same time to names like rateInstantOrder and marketOrder. Any other users of the old names probably need a search. The values stay the same, so there is nothing new to test. A compile, plus a quick check that each popup item still shows the same icon and text, is enough.